The world object exposes two fields whose names don't match what they do. The one called `textRenderer` actually handles collision checks, box overlap tests, random direction and range picks, unit resets and tile-event triggers; it renders no text. The one called `effects` actually holds the enemy pool: it spawns enemies, counts the active ones and tracks a kill count. Anyone reading the enemy AI, player, enemy or tile-event code is misled by these names. I want both fields renamed to match their real roles everywhere they are used, with no change in game behaviour.

Right now the enemy AI reaches through `this.world.textRenderer` for everything movement-related. That includes the repeated `checkCollision(..., 4)` comparisons against 0, 4, 8, 12, 3, 7, 11 and 15 that decide horizontal speed. It also includes `pickRandomDirection` for flipping, `randomInRange` for choosing a boss state or an animation, and `overlaps` for contact and beam damage against the player's hitbox. When the player is hit and has nothing left to absorb it, the AI calls `textRenderer.resetUnit(0)`. The spawner and boss code count active members of `this.world.effects`, spawn type 14 and type 24 units into it, and reset `effects.killCount` to 0. Elsewhere the level map and its pool also get spawns, and those calls are correct as they are.

The cause is plain naming drift. The object behind `textRenderer` is a navigation and collision helper. The pool behind `effects` holds enemies, which is clear from the capped spawns (fewer than 8 and fewer than 15 active) and from `killCount` feeding `triggerEvent` in the tile-event code. Neither name tells a reader what is going on, so I am renaming the fields on the world class to `navigator` and `enemies`.

I could add new accessor methods with better names and keep the old fields, or leave aliases in place during a transition. I won't, because that keeps two names for one object and invites new code to use the misleading one. A straight rename of the fields and every reference to them is mechanical, and the compiler catches any site I miss, because the old names stop resolving. I am also not folding the many identical `checkCollision` calls into a local variable, even though the code plainly invites it. That would change the order and number of calls, and it belongs in a separate cleanup, not a rename.

Beyond this class, every consumer has to move with it. The player actor uses `overlaps`, `resetUnit` and the `checkCollision(..., 1)` chain. The enemy class uses `overlaps`, `checkMoved` and `resetUnit`. The tile-event handler uses `overlaps` and `triggerEvent(game.level, game.enemies.killCount)` and spawns into the enemy pool. The field declarations and their initialisation in the world or game class must change too, and any other files touching these fields probably need a look. I have to be careful that only the world's field named `effects` is renamed. The AI's own `setRemoved` loop and the level map calls must stay as they are.

Edge cases are limited, because no logic changes. Still, `killCount` is shared state. The tile handler increments it and the boss cleanup zeroes it, so both must point at the same renamed pool, or events would trigger at the wrong count. The same reasoning applies to `resetUnit(0)`: all five damage paths must still reach the same navigator instance.

For testing, a build that compiles is the main check, since any leftover `textRenderer` or `effects` reference on the world fails to resolve. Beyond that, I'd pin down behaviour with a short scripted run. An enemy walking into a wall should stop or flip exactly as before. Boss spawns should stay capped by the active-count limits. Contact damage should still reset the player. Tile events should fire at the same kill counts.